The settings screen requests user details with the email placed raw into the query string. Emails containing characters like "+" or "&" get mangled or split, so the server probably sees the wrong email and details fail to load. The email should reach the server intact.

In SettingsFragment, the GetUserDetails call builds its query by concatenating "?id=", personID, "&email=", the raw email, facebookid and AppVersion=2.2. A "+" in an address like name+tag@example.com is usually read as a space when decoded. An "&" or "=" would break the email into extra parameters. Either way the lookup probably gets a different email than the user's.

I'll wrap only the email in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I'm not encoding the whole query string, because that would also escape the "&" and "=" separators. The other values are probably ids without reserved characters, so I'm leaving them as they are, though facebookID is worth a look. A test should check that an email containing "+" or "&" comes out percent-encoded in the query, and that even a plain address has its "@" encoded as %40.